Several lambdas and locals in the trip planner controller have placeholder names that say nothing about what they hold. Examples are arg0/arg1 in the time-picker dialog's OK handler, planejarViagem1 for the removed history entry, and temp for the scroll target. The same sloppiness appears across other controllers. These names should be replaced with descriptive ones in the project's language, so the code can be read without tracing each value. Behaviour must not change.

In the planner controller, the positive button of the time-selection dialog takes a lambda with the parameters arg0 and arg1. Those are really the DialogInterface and the index of the clicked button. In the history list, each HistoricoAdapter gets a callback whose parameter is called planejarViagem1, which sits beside the outer planejarViagem and invites confusion. That parameter is the trip being deleted through planejarViagemDao.deletar. The local temp holds the list index that the view scrolls back to after atualizarListaDeTrajetos replaces the adapter.

I am renaming these to dialogInterface/which, trajetoRemovido and posicao. The which name matches the Android callback signature. The other two say what the value means here. I am choosing not to reuse planejarViagem for the callback argument. Shadowing is not allowed for a lambda parameter in Java, and keeping a separate name also makes clear that the deleted record comes from the adapter's callback. The logic stays exactly the same: the index drops by one when it is past the end of the refreshed list, is applied only when it is at least zero, and remains wrapped in the try/catch.

The same cleanup applies in the other controllers: alarm dialogs, the Wi-Fi warning flag, sign-in callbacks, PendingIntent and Bundle locals. Each rename has to cover every use within its scope. Since this is a pure rename, a compile plus a quick check is enough. That check should confirm that deleting the last history row still scrolls to the previous one, and deleting the only row still skips the scroll.